Live TV channels have no on-screen player controller. The shared player controller base, and the kid controller base beside it, are tied to the old player fragment, so the live channel fragment (ChannelPlayerFragment2) cannot hand them its title, favourite flag, like and my-list state, thumbnail URL or playlist toggle. We want a controller for live channels that reuses the shared base: the title, seek bar, seek stills, time-shift and channel keys should work just as they do for movies. That gives live viewers the same controls and behaviour as everywhere else in the app.

Today BasePlayerController keeps a contextFragment typed as PlayerFragment and calls getter methods on it: getContentTitle(), isAddMyList(), isLike(), getFavStatus(), getMovieDetail(), getThumbnailUrl(), isShowPlayList() and setShowPlayList(). When the fragment is a MoviePlayerFragment it also calls getPartitions() and getCurrentPartition(). It fulfils its controller contract by overriding getPlayer() to return mPlayer. None of this lines up with ChannelPlayerFragment2, which exposes the same data as Kotlin properties. So a live channel controller built on this base would have nothing to talk to.

I don't want to duplicate the base for channels. I will point the base at the channel fragment and keep the local name. Importing ChannelPlayerFragment2 as PlayerFragment leaves every field declaration and signature that says PlayerFragment untouched. Each call site then switches to property syntax: contentTitle, isAddMyList, isLike, favStatus, movieDetail, thumbnailUrl, partitions, currentPartition, and the assignment isShowPlayList = true. The getPlayer() override becomes an override of a val player whose getter returns mPlayer, which probably means the contract now declares a property. The position, duration, player-type and playing-state helpers come in as imported extensions (currentPosition, duration, getPlayerType, isPlaying). The existing calls such as mPlayer!!.getCurrentPosition() and mPlayer?.getPlayerType() should resolve through those imports. I need to confirm they do.

The behaviour has to stay the same. The favourite flag is still on only when favStatus equals "1". addContentPlayList still sets the flag and fetches the playlist only when the flag was false. The partition paging keeps its arithmetic: a next page exists while partitions.size is greater than currentPartitionPage * 6, and reloadPartitions clamps the slice to the list size. The (contextFragment as MoviePlayerFragment) casts stay. Whether they still compile and hold against the new fragment type still needs a look, and so does how MoviePlayerFragment relates to ChannelPlayerFragment2.

The same rename and property switch goes into BaseKidPlayerController and KidPlayerController. The dialog check there becomes it.isShow, and the showing checks in KidPlayerController become method calls (isShowing(), isPartitionShowing()), since those members are now called as functions. On top of the base I'll add ChannelPlayerController. For a live stream, a tapped still maps to a time-shift in whole minutes behind live; otherwise it defers to the base. Digit keys and CH+/CH- go to ChannelManager with the current channel id. If there is no player, it finishes the fragment.

I also want the stills to step the way the remote's left and right keys do. The simplest way to get exactly the remote's focus behaviour is to inject DPAD_LEFT or DPAD_RIGHT with Instrumentation.sendKeyDownUpSync. That call cannot run on the main thread, so I'll wrap each direction in a small private Thread subclass and start one per press. These are SeekBackwardTask and SeekForwardTask inside the base. Posting through mHandler instead would put the blocking send back on the main thread, so that route is out. Where these tasks get started still needs a look.

Tests should cover the following:
- Title, year, category, episode count and thumbnail URL come from the fragment's properties.
- The favourite button shows on for "1" and off for anything else.
- A repeat call to addContentPlayList does not fetch the playlist twice.
- Partition paging keeps the same next-page decisions at the page boundaries.
- The player property returns the current mPlayer.
- Each seek task sends exactly one key of the right direction off the main thread.
- In the channel controller, digits and CH+/CH- are consumed and forwarded with the playing channel id.